NullableUrlAdapter does not compile. It uses JsonReader and JsonWriter without importing them. It compares the peeked token with a raw number instead of a token value. Its write method calls a writer that can throw IOException but does not declare that exception. The adapter has to build again so URLs, including null, can be read and written as JSON.

The read method peeks the next token and compares it with the integer 9, which a comment calls the token code for JSON null. peek() returns a JsonToken enum, so that comparison cannot compile. Comparing against JsonToken.NULL states the same intent directly. The class also names JsonReader and JsonWriter, but only TypeAdapter and URL are imported, so I need the com.google.gson.stream imports for both. The write override calls jsonWriter.value(...), which is declared to throw IOException, so write must declare IOException too. That matches TypeAdapter's own signature, so declaring it is a better choice than catching the exception or wrapping it unchecked. The comment about the magic 9 becomes stale and should probably go.

Behaviour should not change. A null token is consumed with nextNull and returns null. A null URL is still written as a JSON null, and any other URL is written with toExternalForm. The related ReflectiveFieldWriter is being fixed the same way: it gains a JsonWriter import, declares IOException on writeField, and uses ReflectionHelper for the accessor description. Other callers of these writers may also need to declare or handle IOException, and that still needs a look. A test should round-trip a URL and a JSON null through the adapter, checking that null reads back as null and writes out as null.